The code in showWrongAnswer that builds the list items is hard to read. Locals such as titleItem1 and titleItem3 say nothing about what they hold, and two more locals only copy fields. Behaviour should stay exactly the same, but the names should say what each item is, so later edits to the wrong-answer view are less error-prone.

Right now showWrongAnswer builds three TitleItems: the chosen selection with type 3, a state item with type 5, and a type-4 item titled "出错知识点" that holds explainStr. It adds them to titleItems. If solutionItem and reviewItem are both non-null, it also adds those two. Then it notifies the adapter of the inserted range, from the old size to the end. The names titleItem1 and titleItem3 are numbered rather than descriptive. titleItemSolution and titleItemReview are plain aliases of the fields, and they add nothing.

I'll rename the first to chosenItem and the third to errorPointItem. I'll drop the aliases and read solutionItem and reviewItem directly. These fields are read twice each on the same thread inside the method, with nothing in between that writes them, so there is no difference in what gets read. The order of insertion, the null check on both fields, and the notifyItemRangeInserted call all stay as they are. This is a pure rename, so nothing else needs to change. An existing test of the wrong-answer flow should still find three items appended when either field is null and five when both are set, in the same order.